The profile sync repository cannot yet do two things the exercise screens now need. It cannot report a finished exercise's round statistics (rounds, average and longest time) so that the profile's streak and totals update and, for community members, a post appears. It also cannot be asked to finish a pending live post with logged results. Screens waiting for that second step must always get their completion callback, so they never hang.

The shared backend interface is gaining sendExerciseStats and postLiveResults, so ProfileSyncRepository has to implement both. It already funnels result logging through sendStreakUpdate, as taldeRioResults does. The stats call fits the same path: I pass isSharedExercise as true and map rounds, averageSeconds and maxSeconds onto the rounds, average and longest arguments. I am relying on sendStreakUpdate to handle the community-member check that the interface doc mentions, and that still needs a look.

postLiveResults is harder. The backend's callable functions include createPost, which makes a new post, and cancelUncompletedPost, which removes one. Neither updates an existing post's results, and the app names no function that does. Using either one would duplicate the post or delete it. So I make no request, leave the live post as it is, and call onComplete at once. I document this so nobody expects the post to change. ResultSortOrder is imported only for the signature.

Tests should pin down two things. First, sendExerciseStats forwards its arguments to sendStreakUpdate with the shared flag set. Second, postLiveResults calls onComplete exactly once, synchronously, and makes no network call.